Output from formatDateTime depends on whether a date has been parsed earlier. Before the first parseDate call it uses the device's default time zone, and afterwards it uses GMT+8. Server times are GMT+8, so formatting should give the same GMT+8 result no matter what ran before.

Right now the shared fullDateTimeFormat instance starts out with the device's default time zone. parseDate sets it to GMT+8 and never sets it back. formatDateTime uses that same instance, so its output changes once any parse has run: the same Date can show as local time early in the app's life and as GMT+8 later. This hidden order dependence is the bug. I could save and restore the zone around the parse, or give the parser its own formatter. But the server's times really are GMT+8, and formatting should agree with parsing, so the simplest fix is to pin the zone once when the class is initialized.

I will set it in a static block right after the field is declared, and replace the parseDate call with a comment that points to that block. monthDayFormat and minuteFormat keep the device's default zone. Whether their callers expect that still needs a look. A test should call formatDateTime before any parse and check that it gives GMT+8, and should check that a parse followed by a format returns the original string.